Consents that a third-party provider requests, such as Confirmation of Funds, are created without an expiry taken from the request's validity. Neither the confirmation page nor the consent stored on the server carries the date the consent runs to. A customer should see on the confirmation page when a consent will end, and the stored consent should record that same date. Connected services details should also show an expiry after today. Without this, customers agree to access with no visible end, and the server's record has no lifetime.

Today the Confirmation of Funds flow takes the TPP's request, shows the named account on the page, and on confirm stores a consent with the applicationId, consentType COF and the chosen accounts. It probably does not carry the request's validity through, so no expiry reaches the page's JSON or the stored consent. I want the expiry to come from today plus the request's validity in days. That way the page, the stored consent and the services details all agree, and nobody has to invent or hard-code a date per provider. The first TPP request gives 90 days and the second gives 180, so the value has to come from each request and not from one shared default.

The date format matters. The stored consentExpiryDate and the services page both use dd/MM/yyyy. The confirmation page's JSON escapes forward slashes, so its expiryDate appears with backslash-escaped slashes. The test has to match that escaped form rather than a plain date string. I'll build the expected value in the test from LocalDate.now() so it is not tied to a fixed calendar day. There is a small risk that a run crossing midnight differs by a day, which I accept. The code that fills in the page's expiryDate, and the server side that stores and returns consentExpiryDate, still need checking as I change them.

The test should pin four things. The first page shows the 90-day expiry in its escaped form. The first stored consent has consentExpiryDate at 90 days. The second TPP's stored consent has 180 days. The existing checks on accounts, redirect and consent count stay as they are. In access management, each consent's details page should show a consentExpiryDate 180 days out.